ValueCallback and several other state callbacks refer to the mutable state holder by a name that does not match the type the rest of the code uses. Some files even import it from different packages. The callbacks should all build against one state type so the project compiles consistently.

ValueCallback takes two state holders, inAppNotif and runningOps, and casts its fields to MutableState before calling setValue. When isRunning is false, it stores the text and clears runningOps to null. When isRunning is true, it drops the input. Other callbacks do the same kind of thing, including FieldUpdateCallback, ActionTask, ResetFormAction, SubmitAction, OrderValidator and MaxButtonContent. MaxButtonContent even pulls MutableState from runtime rather than u0. The state type that the UI layer actually uses is probably u0.s0_2, so these references look unresolved or inconsistent.

I will retype the import, the constructor parameters and the casts to s0_2. I am not adding a wrapper or alias, because that would leave two names for one concept. The setValue and getValue calls and the isRunning guard keep their behaviour. Every file that still names MutableState needs the same edit, including ones I have not yet checked. A test should pin down that text is stored and runningOps becomes null only when isRunning is false.